The shared switch-based runnable still carries dispatch branches for `ActionDispatcher` filter and error events, the `BroadcastManagerCompat` launcher call, and `TaskHost` result delivery. Those callers are going away, and these dead branches should go with them so the dispatcher only handles live cases.

SwitchRunnable picks its action from an integer case and casts `target` and `argument` to whatever that case expects. Cases 4 and 5 pass a `FilterWrapper` or `ErrorResult` to `ActionDispatcher.onEvent`. Case 7 reaches through `BroadcastManagerCompat.launcher` to a `RegisteredLauncher` and launches an `Intent`. Case 23 posts a `ResultDelivery` on `TaskHost.dispatcher`. Once the call sites that build runnables with these ids are gone, these branches are dead weight. They also keep this file tied to those types.

I'll delete the four branches outright and leave the other numbers alone (3, 6, 8, 22, 27 and the rest). Renumbering would mean touching every remaining call site for no gain. The gaps are harmless. I still need to check that no one constructs a SwitchRunnable with 4, 5, 7 or 23. Whatever happens for an unknown case probably needs a look too, so a stray id doesn't fail silently. A test should confirm that the remaining cases, such as 6 with `Callback3`, still dispatch correctly.